The click listener for the class list still casts each element of `pager.classInfos` to `ClassInfoVos` and imports that type only to do so, though the list's element type probably already gives that. The code should read the item's `id` directly and still open the lesson detail page.

Today `ClassInfoClickListener.onItemClick` takes the item at index `i` from `pager.classInfos`, casts it to `ClassInfoVos`, and puts its `id` into the bundle under "classInfoId". It then starts `LessonDetailActivity` with the slide-in/slide-out animation. The cast only makes sense if the list were raw or typed loosely. Before I drop it, I need to check that `classInfos` is declared as a `List` of `ClassInfoVos` so that `.id` still compiles. The same cleanup is going into the coach, class-type and adapter code, which points to collections and helpers that are now generic.

Without the cast, the import of `ClassInfoVos` has no other use in this file, so it goes as well. Nothing changes at runtime: the index lookup, the bundle key and the animation are the same. Because of that, a test only has to pin down that clicking position `i` starts the detail activity with "classInfoId" set to that item's id. An index outside the list still fails the same way.